The camera home screen misbehaves when the user leaves it while work is still pending. If the open-subscriber response arrives after the view is gone, the in-progress flag and the loading indicator are never cleared. After that, later taps to open a device do nothing. Updating the title area after the views are released can crash, and so can showing the open-panel failure toast once the fragment is detached. Separately, the multi-feed dialog is stored in the wrong field, so dismissing it does not close it. These paths should fail quietly and recover cleanly.

In the openSubscriber callback, when isDestroyed2() is true, the code returns at once. The comment admits that requestInProgress stays set in that case, and the loading indicator is never hidden either. Any later attempt that checks requestInProgress will be blocked. I'll make the early return call hideLoading() and clear requestInProgress before returning. That mirrors what the non-success branch already does. I keep the early return rather than running the full response handling, because the rest of the callback probably touches views that no longer exist. I'll update the comment to match. I still need to check that hideLoading() is harmless once the view is gone.

updateTitleVisibility() dereferences tvCamTitle, ivMultiLive and ivSort without any check. If it runs after the view is torn down, it throws. A null check on tvCamTitle is enough here, on the assumption that the three views are bound and released together. I should confirm that in the view binding code. In the failure branch around the open-panel toast, getString() on a detached fragment throws. So I'll check getActivity() for null and resolve the string through the activity. The flag and loading are still cleared before that check, so recovery does not depend on the toast.

The multi-feed dialog is assigned to actionDialog, yet dismissMultiFeedDialog() is called just before the assignment. That dismiss probably acts on multiFeedDialog, so the stored reference is never dismissed and can overwrite or leak whatever actionDialog held. I'll assign the dialog to multiFeedDialog instead. I should also check whether anything else expected it in actionDialog.

Tests should cover three things. First, a callback that arrives after destruction leaves requestInProgress false and no loading shown, so a new request can start. Second, updateTitleVisibility() with null views does not crash. Third, a detached failure path produces no exception and no toast. A fourth test should check that opening the multi-feed dialog twice leaves only one showing.